The start-up tests ask for more than the current work is meant to cover. The splash screen test for a failed lookup also requires that, once the driver is found, a failed licence lookup brings up a second "Server Error!, Please try again" dialog and is not taken as a missing licence. A signup test likewise requires a returning driver on a new phone to reach the master screen on a second submit. The tests should cover only the failed driver lookup: the retry dialog shows, the app stays on the splash screen, and it goes on once the back end recovers.

Today the waiting helper, errorDialogAfter(previous), steps the device up to 300 times. It stops when the latest dialog is an AlertDialog that is showing and is not the one passed in. It then asserts that the dialog differs from previous, is showing, and carries the message "Server Error!, Please try again". The previous argument only exists for the licence half of failedDriverOrLicenceLookupShowsRetryDialog. That half switches outage.down to "/licenses", clicks the positive button, and waits for a new dialog. Every other call passes null.

I am dropping the licence half and renaming the test to failedDriverLookupShowsRetryDialog, so it covers only the "/drivers" outage. That leaves the previous parameter with no use. I will fold the wait into the loop condition: keep stepping while the latest dialog is not a showing AlertDialog. Then I assert that it is showing and check the message as before. The helper no longer tells a new dialog from an old one that is still showing. That is fine, because each test now waits for a dialog only once, and no dialog exists before that first wait.

The outage field currently sits below tearDown, so I am moving it up with the other fields and giving it a short comment. The serverErrorShowsRetryDialogAndRetryGoesOn test just switches to the new helper. In SignupOtpTest, the returning-driver test and its submit helper go together. After that, the imports there, such as Intent, assertNull and the service and Robolectric ones, still need a look in case they become unused. The narrowed test should still pin down three things: the driver lookup outage shows the server error dialog, the top activity stays SplashScreen, and clearing outage.down lets start-up continue.